The splash screen loads ads from three networks, and each load call passes its own hard-coded 3000 ms timeout. Keeping those values equal depends on editing several places. I want one shared splash timeout so all three networks always wait the same time and the value can be tuned once.

MainActivity creates the GDT SplashAD with a literal 3000 as its fetch timeout. The ATSplashAd constructor is passed a second 3000, and a third load call near the end of the file gets another. The comment on the GDT call says it "uses the same 3000 passed to the other two networks," but nothing in the code makes that true. It only holds because the three literals happen to match, and a later tweak to one call would quietly break it. I'll put a single constant, TIMEOUT_MS, on SdkUtils, since that helper class is already shared and is getting a tidy-up of magic numbers anyway (the SDK_INT checks now use VERSION_CODES). I'll reference it from all three calls and update the comment to name the constant.

The value stays 3000, so runtime behaviour should not change. I still need to look at whether any other caller passes a literal splash timeout that should use the constant too. I also need to check that every SDK expects milliseconds rather than seconds. A test can pin down that TIMEOUT_MS is 3000 and that each loader receives it.